Click throttling in the coin fragment goes through an unclear helper, vd0, whose methods c, r6 and E5 tell a reader nothing, and click handlers take a project-local ClickEvent type. The same pattern appears in several adapters and activities. We want the fragment's four throttled clicks (sell, sell record, my coin, available coin) to use the standard, readable RxBinding click stream with first-click throttling. The one-second window and the navigation targets must stay as they are. The goal is code that is easy to maintain and uses a well-known library instead of opaque helpers.

Right now the fragment wires txtSell, txtExplain, layerDDAll and layerAvailable through vd0.c(view).r6(1, TimeUnit.SECONDS).E5(handler). The handlers are openMyDDCoin and openAvailableDDCoin, which take a ClickEvent, plus two lambdas that call Router.navigate. Reading the chain, c probably builds a click observable, r6 looks like a throttle-first at one second, and E5 looks like subscribe. I can't tell that from the names, which is exactly why I want them gone.

I'll change each chain to RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). I'm keeping the one-second window and the same routes: "/pages/hall/sold", "/pages/user/sell_record", "/pages/user/ddcoin/my" and "/pages/user/ddcoin/available", the last two with indexBean. I'm going with RxBinding rather than a plain setOnClickListener with a hand-written debounce. RxBinding keeps the reactive shape the code already has and gives throttleFirst for free, and other screens such as the task adapters and MyDDCoinActivity are moving the same way, so everything stays consistent.

RxView.clicks in rxbinding2 emits a placeholder object, not a ClickEvent. So the two handler parameters have to widen to Object, and the ClickEvent and vd0 imports can go once nothing here uses them. The handlers ignore the argument anyway. They keep "throws Exception", which still fits the consumer's contract. I'm assuming the rxbinding2 dependency is already on the build path, since other files import it too, but I should check the module's build config.

The subscriptions are still not disposed, the same as before. That's a separate matter and I'm not addressing it here. A test, probably an instrumented one, should check that two taps within one second on each view fire Router.navigate only once. It should also check that each view navigates to its expected route, and that the two coin routes still pass indexBean.